The installer code is hard to read and carries leftovers that serve no purpose. The outer installer class declares a serialVersionUID even though it is not serializable. Helper names such as createButtons1, createButtons2 and ThisListener say nothing about what they do. Three static methods each repeat the same lazy Class.forName block on the class's own name just to load resources. A comment about .reg escaping names the wrong product path. The maintainer wants this cleaned up with no change in behaviour, so the installer is easier to maintain and review.

The outer Installer class holds a private static final serialVersionUID, but as far as I can tell Installer itself does not extend anything serializable. The inner frame class is the one that calls pack() and getContentPane(), so it is probably a JFrame subclass. The field on the outer class does nothing and only suggests a serialization need that isn't there, so I'll drop it.

The panel builders are called createButtons1 and createButtons2. The first builds the Install/Cancel row and sets focusButton to Install. The second builds the single Close row shown after installation and sets focusButton to that button. I'll name them after what they produce: createInstallButtons and createCloseButtons. Two comments refer to these methods by name, one explaining why focusButton.requestFocusInWindow() must follow the call and one explaining the reassignment on the completion screen. Both need updating, or they would point at methods that no longer exist. The inner ActionListener class ThisListener becomes ButtonListener, because every use attaches it to a button. All of these are private, so renaming them cannot break callers outside the file. I'll still search the project for the old names in case of reflection or string references.

The bigger clutter is in copy, copyIcon and createShortcut. Each one reads a static installerClass field. If it is null, each calls Class.forName("obnenor.swing.Installer"), wraps a ClassNotFoundException in NoClassDefFoundError, and caches the result. This is a hand-rolled class-literal lookup for the class the code is already in. Installer.class gives the same Class object directly, with no string that could drift from the real package name. I could keep the cache and pull it into a shared helper method, but that only tidies code that shouldn't exist. A class literal is already effectively cached by the JVM. So installerClass goes away, and each method calls Installer.class.getResourceAsStream with its existing path. Those paths are the jarfile argument in copy, "/obnenor/res/obnenor.ico" in copyIcon, and "/obnenor/res/createShortcut.js" in createShortcut.

Behaviour should match exactly. getResourceAsStream on the same class with the same leading-slash paths resolves through the same class loader, and returns null for a missing resource exactly as before. One small difference: the old code could throw NoClassDefFoundError if the name string ever failed to resolve. That can't happen for the running class itself, so nothing real is lost. installerClass is package-private static, so I need to check that nothing else in the package reads or sets it before removing it.

The .reg comment's example shows c:\Program Files\MoonBird turning into c:\\Program Files\\ObneNor. Input and output should be the same path, so the input becomes Files\ObneNor. Only the comment changes; the replaceAll call stays as it is.

This is a refactor, so tests should pin down that behaviour is unchanged. copy, copyIcon and createShortcut should still find their resources through Installer.class, with the ico file written to bin/obnenor.ico under the home directory. Running the UI by hand should show focus landing on Install at start and on Close after installation. The "choose", "install" and "cancel" action commands should still reach the listener. A compile check will catch any reference to an old name that I missed.